FlowFormStateCollector still builds its error text with the throwableMessage helper. That helper is being retired across the app in favour of the shared error-message extension. The collector should move over too, while keeping the debug-only error display and the empty-view behaviour unchanged.

On LoadState.Error, FlowFormStateCollector passes value.error into the free function throwableMessage. It shows that text only when AppConfig.isDebug() is true and the message is non-empty, and it shows the empty view either way. Neighbouring code is dropping older helpers for the common extensions: getJsonObjectAt/getAny, requestRuntimePermissions, setDebounceClick. This collector is one of the remaining callers of throwableMessage. I am switching it to value.throwable.getErrorMessage(), which reads the throwable directly off the error state and uses the shared extension instead of the imported app.ext.throwableMessage function.

Before relying on this, I need to confirm two things. First, that LoadState.Error exposes throwable, since the current code reads a property named error. Second, that getErrorMessage returns a non-null String, because the isNotEmpty check depends on it. If it can return null, or formats messages differently from throwableMessage, debug builds would show different text. The import for app.ext.throwableMessage goes and app.ext.getErrorMessage comes in. A test should check that a debug build with an empty message still shows only the empty view.